The password-login view talks to its view model entirely through bare integers. The view model type is 72, the bound properties are 280009 through 280025, the action codes are 1, 2, 3, 4 and 6, and the input types are 1 and 3. Nobody reading the view can tell which number means what without looking it up elsewhere. If the shared definitions are ever renumbered, these values will drift without any warning. I want the view to refer to the shared, named definitions for all of these, with exactly the same behaviour, consistent with the other account screens.

Right now `PasswordLoginView` reports `viewModelType` as the literal 72. Each `@VMProperty` binder is keyed by a raw number: 280009 for the title, 280010 for the SMS-login guide text, 280011 for the login button text, 280023 for the in-progress state, and so on up to 280025 for forget-password visibility. The click and text-change handlers call `viewModel.handle` with literal action codes: 4 for input change, 3 for the SMS-code-login switch, 2 for login, 1 for register and 6 for forget password. The input-change map carries "type" as 3 for the password and 1 for the phone.

None of this is wrong at runtime today, but it is fragile and opaque. The numbers must match values the view model side defines. A mismatch does not fail loudly; a binder would simply stop receiving its property, or an action would route to the wrong handler. The readability cost shows in the gaps: 280011 is the login button, while 280012 is the register guide. Reading the code, you cannot tell whether a given mapping was intended.

The shared definition packages already provide named constants. These are `kViewModelAccountLogin` in the app-common `ViewModelDefine`, the `AccountLoginVm_k*` entries in the account `RProp`, and `Account_kAction*` plus `Input_kType*` in the account `ViewModelDefine`. The sibling screens are moving to the same scheme: phone-number checking, password resetting and SMS-code login. They share `Input_kTypePhone` and `Input_kTypePassword`, so every account screen agrees on what an input type means. I will import each constant by name rather than import the containing object and qualify each use. This keeps the annotation arguments short and matches how the sibling views do it.

An annotation argument has to be a compile-time constant. These names are usable in `@VMProperty(name = ...)` only if they are declared `const val`. I believe they are, since the other screens use them the same way. Still, if any entry turns out to be a plain `val`, the build will reject it rather than misbehave.

The real risk is choosing the wrong name for a number. Several pairs look alike. `AccountLoginVm_kTextPassword` is the password value, while `AccountLoginVm_kTextKeyPassword` is the field title. `AccountLoginVm_kBtnLogin` is the button text, while `AccountLoginVm_kBtnLoginEnable` is its enabled state. `Account_kActionToSmsCodeLogin` and `Account_kActionLogin` differ only by `ToSmsCode`. Each replacement has to resolve to exactly the integer it replaces, so I will check every constant's value against the old literal. The same care applies to the map keys, which stay as string literals: "type", "content", "area" and "phone" do not change.

For testing, a small check should assert that each constant equals the literal it replaces. That covers 72 for the view model type, the 2800xx property ids, the action codes 1, 2, 3, 4 and 6, and the input types 1 and 3. This pins today's wire values so any later renumbering is caught. Beyond that, the password login flow should be exercised by hand. Typing in both fields should still update button enablement. Tapping login, register, forget password and the SMS-login guide should each navigate as before. The register link should still collapse to GONE when hidden.